On startup, the start screen can route onward before the stored users list has loaded. It then decides from an unset user and hasProfiles, and so opens the wrong screen, such as add-profile instead of profiles. Routing should wait until the users are known.

navigateNext reads this.user and hasProfiles to choose the next screen. If there is no user, it walks the language, onboarding and permissions steps, then profiles, premium or add-profile, and each path ends in finish(). Those fields are filled in by StartActivityObserver when the first users list arrives (kind 0). A route can reach navigateNext first, for example after the premium offer closes, and it then acts on defaults and finishes the activity. I could drop early calls or poll, but deferring is cleaner. I'll keep a usersLoaded flag. When it is unset, navigateNext records routeWaiting and returns without finishing. The observer sets usersLoaded and replays navigateNext once if a route was waiting, clearing the flag first so it doesn't fire twice. Later lists only set usersLoaded again.

The route test should stop sleeping and looping over a fixed settle(). It should instead poll until the offer and the next started activity appear, then assert that a user with profiles lands on ProfilesActivity. Room's task executor delegate should be reset after each test.